The welcome screen's view-binding code depends on helper classes from packages with unclear, meaningless names (w6.ViewBinderUtils and z.Intrinsics). The same helpers are duplicated under other odd names elsewhere in the app. This makes the fragment hard to read, hard to maintain and tied to local copies of standard behavior. The welcome screen should use the standard AndroidX view-binding lookup and the standard Kotlin null-check utilities instead. Its behavior must stay exactly the same: it inflates the layout, finds each child view, and reports any missing view by its resource name.

WelcomeFragment inflates its layout and then looks up each child in turn through ViewBinderUtils.findChildViewById: btnContinue, cardOCR, cardTextTranslation, cardVoiceTranslation, guidelineCenter, guidelineTop, imageView2, textView4, textView5 and view3. Before each lookup it sets the variable i to the id it is about to look for. That way a failure can report the missing view by its resource name. When every lookup succeeds, it casts the root to ConstraintLayout and builds a TranslateBinding. The lookup helper lives in a package called w6 and the null-check helper in z. Neither name says anything. The same roles are filled by yet other classes in other files: CountryLanguageAdapter, for example, uses CoroutineUtils.findChildViewById and checks.Intrinsics.

I am moving the screens onto the library classes those helpers stand for. That means androidx.viewbinding.ViewBindings for the lookup and kotlin.jvm.internal.Intrinsics for the checks. The related fragments and the adapter are moving the same way, so each class should now come from one place in every file. I am keeping this file's change to the two imports and the call sites that use them. The nested null-check structure stays. So does the i-before-each-lookup pattern, which keeps the error naming the missing id. Rewriting the structure might look tidier, but it would put the error path at risk. Folding the helpers into one project-local utility class would also be possible, but it would keep a second copy of behavior the libraries already provide.

The main thing to confirm is that ViewBindings.findChildViewById returns null for a missing id, as the old helper did, and does not throw. If it did not return null, the error path that reports by name would stop working. It is a static method that takes a View and an id, so the call shape does not change. The same goes for Intrinsics: the parameter and property checks used elsewhere in this class need to be available on kotlin.jvm.internal.Intrinsics with the same names. I still need to check the project's dependencies for the viewbinding artifact and the Kotlin stdlib. Once no callers remain, the old w6 and z classes can probably be removed, but I will search for remaining callers first.

A test should inflate WelcomeFragment and check that the binding is built with all ten views. A second check should take one id out of the layout and confirm the failure still names that id's resource name.